The account handler's field and class names mislead readers. A `RosterListener2` instance is called `listenerRegistry`, a `Connection` is called `accountStore`, and the `XmppSession` is called `connection`. I want names that say what each thing is, so the connect and roster code reads correctly.

Right now AccountStateListener builds the RosterCommand with `accountHandler.listenerRegistry`. That field holds a RosterListener2, which receives the roster result and attaches the contact forwarder, so it has nothing to do with a registry. The real ListenerRegistry is a separate `registry` passed to the constructor, which makes this name actively confusing. AccountHandler has the same problem elsewhere: the Connection that drives connect and disconnect is `accountStore`, and the XmppSession is `connection`.

I'll rename the class to RosterReceiver with the field `rosterReceiver`, the Connection field to `connectionManager`, and the session field to `session`. I'll update the doc comments and the error-code comment to match. While doing that I'll drop the unused local `marker` copy of `accessMarker` in connect. All of this is naming only. The connected check and the creation of the session and CommandExecutor must behave exactly as before. The roster command still has to reach the same receiver instance, so this comment and call site change to match. Any other references to RosterListener2 or the old fields in the package still need a look. Compiling plus the existing connect and roster tests should be enough to confirm nothing else changed.